Analytics for paywall and purchase screens cannot tie an event to the story the screen was opened from, so conversions cannot be credited to a story or to how the reader reached it. Reports should include the story id, its pending navigation and content source, without losing that navigation for the story's own later report.

Today OmnitureService keeps queued navigations per story id as pairs of content source and navigation, and trackStoryFromMetering reads and drains them. Paywall and purchase reports get none of this. I will pass an optional payload carrying the story id and turn it into parameters: appstoryid, plus appnav and appcontentsource from the head of that story's queue. I use peek rather than taking the entry, because the metered story view still needs the same navigation. No payload gives an empty map. A missing or empty queue gives only appstoryid. The payload's storyId defaults to an empty string, so an empty id can still be sent, and that case needs a look. The paywall and purchase tracking calls must merge these parameters into what they send.

I am also moving the access-tag formatting onto News as an extension, so that code outside this service can use it. It joins the tags with commas and gives an empty string when there are none. The old helper in this service can then go. Tests should check three things. After the parameters are built, the queue still holds the entry. The pair order lands correctly, with first as the content source and second as the navigation. None and a missing queue give the empty and id-only results.